Several assertions in the car job tests are wordier than they need to be, and one is too loose. The DPF regeneration request check only confirms that the recorded frame starts with the expected header and contains "4E 20" somewhere. A frame with stray non-zero bytes, or with the value in the wrong place, would still pass. I want that check to pin down the whole frame layout. The unknown-ident and fault-memory checks should also say the same thing more directly, so the tests are easier to read and catch regressions more precisely.

Three assertions are worth reworking. For an unknown motor ident ("7F 7F"), the test first checks that `identify(EcuType.MOTOR).getEcuClass()` is `GenericMotorEcu.class`. It then casts the created instance to `MotorEcu` and checks `isGeneric()`. Casting the created ECU straight to `GenericMotorEcu` covers both points in one line: the cast throws if the instance is some other class, and `isGeneric()` is still asserted. The catch is that this checks the class of the created instance rather than the ident result. I think that is the more meaningful thing to assert, but it is a slight change in what the test covers.

The fault-memory helper maps hex codes into a `String[]` and then wraps it with `Arrays.asList` before comparing. Collecting the stream into a list with `Collectors.toList()` and comparing it to `Arrays.asList(codes)` gives the same equality check without the temporary array. It needs the `Collectors` import.

The DPF check is the real weakness. `startsWith("30 50 08 06 05")` plus `contains("4E 20")` accepts any frame where those two substrings appear, whatever else is in it. I plan to match the first recorded frame against the pattern `30 50 08 06 05( 00)+ 4E 20( 00)+`. That requires zero padding between the header and the value, `4E 20` after it, and only zero bytes after that. The separate `rec.size() == 1` assertion is not kept in this form, so only the first recorded request is checked. I should decide whether the count still matters, because dropping it loses that coverage. Once this is done, I also need to check that `List` and `MotorEcu` are still used elsewhere in the file, so no unused imports are left behind.